The order flow passes screen identities around as bare integers. The "backScreen" bundle argument and the session-check calls use literals such as 1015, 1018, 1019, 1020, 1021, 1022, 1035 and 1038, and each screen decides where Back goes by comparing against those literals. Nothing ties a number to a screen, so a typo or a mismatched value sends the user to the wrong place without any warning. I want each code defined once under a readable screen name and referenced by that name everywhere. The numeric values and the back-navigation behaviour must stay exactly as they are today.

In OrderSummaryFragment's proceed logic, every branch puts 1019 into the bundle as "backScreen" before going to the review order screen or showing the add-payment dialog. That covers the settings-reorder path with saved card details, the reorder path that collects a card, the routine path, and the plain ordered-items path. On the receiving side, ReviewOrderFragment.onBackClicked compares against 1019, 1015 and 1020 to choose ORDER_SUMMARY (or back to settings), RESULTS or SHIPPING_FRAGMENT. ShippingAddressFragment checks for 1038 to return to SPECIAL_ORDER_SUMMARY. The link between sender and receiver is only the two sides agreeing on a literal.

The fix is to name the codes in one shared place in CommonClasses, next to StaticValues and ServiceManager, and replace every literal with its name. Here that means orderSummary for 1019. The other files use results, addOns, shippingAddress, payment, reviewOrder, orderDetails and specialOrderSummary. I considered switching to an enum or to passing the HomeActivity.Screens values. But "backScreen" travels as an int through Bundle.putInt, and UnAutherizedHandler.checkSession takes an int, so plain int constants keep every call site and receiver unchanged. Each constant must hold the same value as the literal it replaces, or saved arguments and the comparisons in other screens would disagree.

The change is not finished until no literal survives anywhere a code is sent or compared. That includes the default fields (ShippingAddressFragment's backScreen default of 1019, ReviewOrderFragment's default of 1021) and the checkSession calls in AddOnFragment and ReviewOrderFragment. Other screens and HomeActivity probably compare these numbers too and still need a look. Some comments still quote the raw numbers, such as the ones about 1038 and 1019 in ShippingAddressFragment. They stay accurate only as long as the values don't change.

A test should check that the named constants equal 1015, 1018, 1019, 1020, 1021, 1022, 1035 and 1038. It should also check that from OrderSummaryFragment each proceed branch passes a bundle whose "backScreen" is the order-summary code, so that Back from review order still returns to the order summary, or to settings when the flow began as a settings reorder.